When a downloaded song's archive fails to unpack, for example because the zip was cut short, the search screen only logs the error. It then carries on using the song from whatever half-unpacked folder was left. The user gets a broken song and the bad files stay on disk, so a later tap does not fix anything. A failed unpack should instead show "File not supported!" and keep nothing half unpacked. The song should not be used, and the next tap should start clean. Also, search filtering currently changes the shown list off the main thread, and that should stop.

In the search adapter, two paths unpack a song's zip into its folder with FileStorage.unzipFile before using it: the use-music button and the row's other tap path. When unzipFile throws an IOException, the catch block only prints the stack trace. Execution then falls through to the code that uses the song as if the unpack had worked. A truncated zip therefore leaves a partial folder, and the song is used from that folder. Because the folder now exists, later taps probably take the "already unpacked" branch and never retry.

The fix goes in those catch blocks. Each one should delete the partial folder and the zip, show a "File not supported!" toast, and return before the song is used. The folder has to be emptied before File.delete can remove it, because File.delete does not remove a non-empty directory. I'll use ThemeFileStore.deleteChildren for that, which is already in the storage package. The zip is deleted as well, so that the next tap redoes both the zip step and the unpack from scratch rather than reusing a zip that may itself be bad. Swallowing the error and checking the folder afterwards would leave the same stale state behind, so failing early is the cleaner choice. SongListAdapter has the same two catch blocks and needs the same handling, so the two screens behave alike.

While I'm in this adapter, performFiltering runs on the Filter's worker thread but writes straight into SongSearchActivity.filteredSongs. That lets the list the RecyclerView reads change off the main thread. I'll compute the result into a local variable and return it in FilterResults only. publishResults, which runs on the main thread, remains the only place the shown list gets replaced. An empty query still returns the same songs list object.

For tests, the online songs test can download a song, then rewrite its zip at half length, and tap use. It should then check that the latest toast reads "File not supported!", that the song folder no longer exists, and that the activity is not finishing. A second tap should unpack correctly and deliver the right mp3 and lyrics. That checks both the cleanup and the retry.